Server-driven menus are opened through more than one holder object. The message handler uses one (`Menu.instance`), the chat reply form uses another (`DialogHolder.instance`), and the UI text lookups also come from more than one place. This makes it unclear which object answers a form's buttons, and it lets the two drift apart. I want a single menu object to open every server list, prompt, page and labelled-field form, and to answer their events. I also want button captions to come from one text helper. What the player sees and what gets sent back to the server should not change.

Right now the message handler builds every server-sent form through `Menu.instance`: `showItems` for item lists and the vote list, `showOptions` for prompts, `showMessage` for paged text, and `showRewards` for the case 4 form. It also passes `Menu.instance` as the callback of the events it creates: 43 "Vote", 29 for paging, and 25 "Xong". The Yes/No captions of the choice box come from `UiText.getText(245)` and `UiText.getText(177)`. The chat screen takes a separate route: it opens its reply form through `DialogHolder.instance.showDialog`. Two holders now open forms of the same family, and each has to know which events it answers. That split is the real problem.

I'm replacing both with one object that opens the menu forms and, as a Callback, answers their events. The handler then points at `MenuScreen.screen` for every open call and for the events it builds with codes 25, 29 and 43. I prefer this to keeping `Menu` and forwarding to the dialog holder, because the events carry their callback directly. Codes 25, 29 and 43 must land on the same object that opened the form. Otherwise, for example, "Xong" could not reach the current form to send it. The new object's `invoke` covers 25 by sending the form and dismissing it, 29 by asking for the page in the payload, and 43 for the vote list.

Case 4 is misnamed today. It reads a title, a list of strings and a byte per string, and then shows a form with a "Xong" button. This is a labelled text-field form, the same kind the chat reply uses, so I'm routing it through `showDialog` with the same arguments in the same order. I'm leaving the local variable names alone for now. I'm also switching the caption lookups to `GameHelper.getText`, so the handler, chat and the menu object all read text the same way. The numbers 245 and 177 stay the same.

A few things need care. `MenuScreen.screen` has to exist before the first server message arrives, and it should be set up at startup, so I'll confirm that. The paging event is still built only when `nextPage > 0`. Its label is "<<<" when `nextPage < pageId` and ">>>" otherwise, and its payload stays `nextPage`, which the new `invoke` unboxes as an Integer. The list, prompt and page calls close any current dialog before opening their own. Other callers of `Menu.instance`, `DialogHolder.instance` and the old text lookup elsewhere in the project still need a look so none are left dangling, as the battle and chat code show.

A test should feed the handler one message of each kind. It should check the following. The right kind of form opens. Every event it builds with code 25, 29 or 43 has `MenuScreen.screen` as its callback. The case 4 form sends its fields when "Xong" is pressed. The page event's label and payload follow the `nextPage` and `pageId` rules above. The choice box captions match text entries 245 and 177.